The featured-video list adapter relies on helpers it has no business depending on. To find the card's child views it calls an unclear helper inside a payment SDK's package, and it looks up the title view by an id from another library's resources. Its Glide thumbnail requests pass a cache setting from an unrelated cache type. This is brittle: an SDK update or a resource mismatch could break the featured-video cards. I want the adapter to depend only on the app's own resources and standard Android and Glide APIs, with thumbnails, titles and buttons working as they do now.

When the adapter creates a view holder, it casts the inflated root to a CardView. It then looks up the thumbnail, title and viewButton children one at a time through com.paytm.pgsdk.e_2.v. Before each lookup it sets the local id, probably so a failure can report which view is missing. The title lookup uses com.razorpay.R.id.title rather than the app's R.id.title, even though the thumbnail and button use R.id. When binding, it loads the YouTube medium-quality thumbnail with the high-quality one as the error fallback. Both Glide requests pass CacheStrategy.DEFAULT from a cache package.

None of these three dependencies belongs here. A payment SDK's helper class is an odd place to get a child-view finder, and what it does is unclear from its name. The title id from another library's R class may resolve to the same integer only by accident of resource merging. If that library's id ever differs from the one in the layout, the title lookup returns null and the holder cannot be built. Glide's diskCacheStrategy takes Glide's own DiskCacheStrategy. Passing a value from a separate type is at best an indirection and probably a source of confusion.

So I switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper generated bindings use. I point the title at R.id.title and pass DiskCacheStrategy.AUTOMATIC, Glide's normal default, on both thumbnail branches. I could call view.findViewById directly, but using ViewBindings keeps the code in line with how binding classes are normally written. It also leaves the nested null-check structure untouched. I keep the id bookkeeping as it is apart from the title's id becoming R.id.title, with id set to each resource before its lookup, so any failure message still names the right view.

The rest of the flow stays the same. The "https://" branch still strips the first 24 characters to get the video id, the other branch still uses the raw id, and the medium-then-high thumbnail fallback is unchanged. The title is still setSelected(true) so the marquee scrolls. HorizontalFeaturedVideoItemBinding is still built with the card passed as both root and card view, plus the trailing 1. The imports change with the code: cache.CacheStrategy goes, and ViewBindings and Glide's DiskCacheStrategy come in. I still need to confirm that the layout really declares R.id.title and that the viewbinding artifact is on the module's classpath. I also want to check whether anything else still references the old cache package or the payment SDK helper.

A test should inflate horizontal_home_featured_video_item, create a holder, and assert that the binding's thumbnail, title and viewButton are the matching children and that root and cardView are the inflated card. Binding a model whose videoId starts with "https://" should request the medium-quality thumbnail for the id after the prefix. A plain id should request the thumbnail for the id as given, and both should use automatic disk caching.